When the popular channels list server answers with an error or with a body that is not a JSON array, such as an HTML busy page, the fragment can fail. Pressing the search close button can then crash as well. Both cases should leave a plain empty list.

In the response handler, parentArray is filled by parsing the body with new JSONArray. A JSONException is only logged, so parentArray keeps whatever it held before, probably null, and the next call to parentArray.length() fails. I give it an empty JSONArray in the catch block. The rest of the handler then runs with a size of zero and ends the same way as for an empty list. I still need to check that this path dismisses mmDialog. Separately, the search close button's listener clears the text and calls adapter.getFilter().filter(""). When no list has been installed, adapter is null. I wrap that call in a null check rather than building an empty adapter up front, because the other code probably assumes adapter is set only once data arrives.

The test should cover both a 404 and a 200 with a non-JSON body. In each case it should confirm that the wait dialog closes, that clicking search_close_btn does not throw, and that the list shows no rows.